The parameter manager does not build against the RxJava and RxAndroid libraries the app depends on. Its observable creation and thread switching use short, unclear names that those libraries' public APIs do not provide. Loading the cached camera parameters and answering parameter requests should compile again and keep their current behaviour: fetch the option list off the main thread, then deliver the result on the main thread.

Today createParameterSource builds its source with Observable.a(emitter -> ...). When the camera is connected, that emitter asks it for its option values. Both loadParameters and requestParameters then chain .b(io.reactivex.a0.a_2.a()).a(a_2.a()) before subscribing, with a_2 imported from io.reactivex.u.b. None of these are names in the public RxJava 2 or RxAndroid API, so this code cannot resolve against the real libraries. Reading the chain by position and by its package, the first call probably picks the worker scheduler for the subscription and the second picks where results are observed. The second comes from a package next to android-specific code. That matches the usual pattern of subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll use those standard calls and Observable.create, and import Schedulers and AndroidSchedulers in place of the unclear a_2.

I'm keeping the calls as they are rather than pulling the scheduling into a shared helper. The two call sites are identical, and the bodies of the observers, including the rule that an empty or missing list keeps the previous cache, should stay untouched. Other classes that still use similar unclear Rx names probably need the same treatment, and that needs a look across the project. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a non-empty list from the camera reaches the observer, that an empty or null result leaves the cache alone, and that nothing is emitted as a list when the camera isn't connected.